The notice list's click handler still routes the notice URL and title through Utils.formatString. The shared utilities now expose that null-to-empty conversion under a different name, which is used across the app. The handler should be brought in line so the notice list keeps compiling and keeps opening notices as before.

When a notice in NoticeListActivity is clicked, the handler reads the id, URL and title from the item. It wraps the URL and title in Utils.formatString and passes them as the "htmlURL" and "title" extras to "/CommonBusiness/CompanyWebsiteActivity". After navigation starts, it marks the notice read by id. Other screens are moving to the new shared names, such as getThemePrimaryColorValue and the renamed UserInfoUtil calls. So I'm switching this call to Utils.nullToEmpty, which by its name probably turns null into "" the way formatString did here. I'll check its body to confirm that non-null strings pass through unchanged.

This is a rename only. Route path, extra keys, markRead(id) and its order after navigation all stay as they are. The explanatory comment has to name the new helper too, or it will point at a method that no longer exists. It's worth searching for other formatString callers.

A test should show that a notice with a null URL or title still navigates with empty-string extras, and that it is marked read afterwards.